Screens that show localized labels call the localized-text helper under several different names. For plain lookups these include get, text and resolve, and for formatted strings format is used. The retry button, the empty-stores copy, the tax-details sheet title, invoice status badges, KYC status cards and the escrow locked screen all reach the same kind of lookup through different entry points. This makes it hard to tell whether they behave alike, and easy to pick the wrong one. Please settle on one name for a current-locale plain lookup and one for a default formatted lookup, and use them at every call site.

Right now `LocalizedText` is reached as `get`, `text` and `resolve` for plain label lookups, and as `format` for templated ones. In this screens file, the retry button in the error branch uses `get(StringId.RETRY)`. The no-stores `EmptyCopy` and the tax-details `ActionSheet.show` title use `text`. Other places use `resolve` for `EscrowStrings.lockedTitle` and `lockedDetail`. The KYC country-mismatch message and the pair label in the pay-link subtitle use `format`. Nothing at these call sites depends on one spelling over another, but it reads as if they might. I probably want to check whether the helper actually has subtly different lookups behind those names before folding them together.

I am moving every plain lookup to `currentText` and every formatted lookup to `formatDefault`. That makes it explicit that the text comes from the current locale and that formatting uses default arguments. I prefer this to keeping one of the existing names, such as `get`, because none of them says where the locale comes from, and `text` and `resolve` already sit next to unrelated `Texts.resolve` and `StringResources.stringResource` calls. Those resource-id lookups, like `IntPair(842, 0)` and `IntPair(1114, 0)`, stay as they are; they are a separate mechanism. The rename has to reach every caller: the invoice badge mapping in `CardContentLambda`, `KycScreens`, `FlowContentLambda`, `ScreenContentLambda2` and any other files that reference the old names. Otherwise the build breaks.

The composer group keys, the `dirty` bit arithmetic and the argument order are untouched, so the composition structure should not change. A test should pin down a few things. The retry button label should still be the `RETRY` string. The settled Paid badge should still read `SETTLED`. The no_rails reason should still select `noRailsMessage`. The mismatch message without a country should still format with an empty name when the `kyc_country_mismatch` lookup returns null.